The application test's check that the app-check country reaches the paywall's product loader is flaky on slow or busy machines. The loader expects the weekly 9.99 German product, but it sometimes loads before the country is known. The check should pass reliably regardless of machine speed.

Today the test builds a ProductLoader and calls loadProducts inside a 60 s timeout, then asserts weeklyProductId is "weekly999". The outer timeout doesn't help, because the loader itself waits only about 5 s for the app-check country. On a loaded machine the app-check data can take longer than that to come in. The loader then falls back to a default product set and the assertion fails. Raising the loader's internal wait would change production behaviour just for a test, so I'd rather keep the fix inside the test.

My plan is to first wait, under its own 60 s withTimeout, on AppCheck.appCheckImpl's getAppCheckData() flow until an emission has a non-null country. Only then do I build the loader. That needs the AppCheck import. The `!!` on appCheckImpl assumes application init has already set it, which probably holds by this point in the test. I'll also extend the comment to explain why the extra wait is there. The assertion itself stays the same: German country, 9.99 weekly product.